The rule contribution dialog builds its recommendation and reason texts with a three-argument constructor call that doesn't match the two-field `PresetOrCustomText` data class. The dialog should compile against the model as declared, now that it uses Gson's standard adapter API, and still produce the same preset keys.

When the dialog fills its contribution data, it maps the chosen value to a preset key and wraps it as `PresetOrCustomText(value, null, 2)`. For the status it adds `"standard"` for ordinal 0 and `"abuse"` for ordinal 1 to a `PresetOrCustomTextList`. The data class declares only `presetKey` and `custom`, both with defaults, so the trailing `2` has no matching parameter and its purpose is unclear. The model's adapters are also moving to Gson's public `JsonDeserializer`/`JsonSerializer` and `@JsonAdapter`, so this call site has to line up with the real class.

Java can't use named or omitted Kotlin arguments without `@JvmOverloads`, so I'll pass both fields explicitly, with `custom` set to null. With a non-null `presetKey`, `toJsonElement` takes the preset-key branch, so serialization is unchanged. Any other Java callers that use the three-argument form probably need the same fix and still need a look. A test should check that status ordinal 0 yields one reason with `presetKey` `"standard"` and a null `custom`, and that the list round-trips through the Gson adapters.